Our in-house helper class com.fenvonor.tools.lang.Objects has the same simple name as java.util.Objects. This causes import confusion, and the two are easy to mix up. The helper is being renamed to ObjectUtils. Every caller, including TableMetaData's equality check, needs to use the new name so the project compiles, with equality behaviour unchanged.

TableMetaData imports com.fenvonor.tools.lang.Objects. Its equals method ends by comparing table names with Objects.equals(getTableName(), t.getTableName()), after the cast of the other object. Because the helper class is becoming ObjectUtils, this import and call will stop resolving. The fix is to switch the import and the call to ObjectUtils.equals with the same arguments. I'll keep calling a helper rather than inlining a null-safe comparison, so equals stays consistent with the other classes that use it, such as ErrorCode and both TableColumn classes.

The rename touches many files. The HashCodes and CezanneExtendedFloatFunction callers change to hashOf instead of hashCode, and requireNonNull keeps its name. I should still check that ObjectUtils.equals is null-safe in the same way the old method was, because table names might be null. A test should pin down that two TableMetaData instances with equal names are equal. It should also cover null names if the code allows them.